In the API refund processing view, the error and success paths subscribe to the transaction data holder and react to every value it emits. If the holder emits more than once, the result dialog and result handling can fire repeatedly. Each path should act exactly once per refund outcome.

Both the error path and the success path in ApiRefundProcessingView call mDataHolder.get(), map a holder failure to a null TransactionData via onErrorResumeNext with Observable.just(null), and subscribe with an Action1. That action shows a dialog and, per the error path's comment, feeds buildResultIntent. Nothing limits how many items reach the subscriber. The holder probably hands back a stream that can replay or emit again later. In that case every later emission would show another dialog and rebuild the result.

I'll put take(1) right after get() in both chains, ahead of onErrorResumeNext. Only the first transaction is used, and the subscription completes afterward. The null fallback for errors still works: an error before the first item still becomes a single null. An error after the first item is never seen, because the chain has already completed. If the holder completes without emitting anything, nothing is shown, which is the same as today. A test should make the holder emit twice and check that the dialog and result handling run once. It should also check that an error still yields exactly one null-driven dialog.